The CircularSlider converts a thumb angle into a progress value in two separate places: once when the user drags, and once when the value is set from code. The formula and its clockwise-from-the-top correction are duplicated in both. The conversion should have a single definition so both paths always agree and a future fix touches only one spot. Slider behaviour must not change.

Right now the touch-handling path and the setter that positions the thumb each compute progress the same way. They divide the angle minus angleOffset by 2π. Then they map a negative result to its absolute value and anything else to one minus the result, so progress runs clockwise from the top. Only the drag path carries the comment explaining this. The setter repeats the arithmetic bare, with just a note that it stores the progress so the next touch is not taken for a wrap. If the two copies ever drift, the wrap detection that compares normalised old and new values will misfire right after a programmatic set.

I'll pull the conversion into a small private helper that takes an angle and returns the progress. It will read angleOffset from the instance, as both copies already do, and the explanatory comment moves there. Both call sites then assign its result to this.progress. A helper that only returns a value, rather than one that also writes the field, fits better: the drag path needs previousProgress captured before the assignment, and keeping the assignment at each call site leaves that ordering plain.

The behaviour must stay identical. That covers the angle 0 to 0.25 case, π to 0.75, and the top giving exactly 1. A test should pin those values and check that setting a value and then touching the thumb does not report a wrap.